On the seller status screen, when the service response has no request number, the header shows "№ null" instead of a blank number, and the literal text "null" also goes to the rating check. When several params hold completed statuses, the "can this service be rated" check runs once per matching param instead of once. The fragment also holds on to its view binding after its view is destroyed. A missing number should show as empty and not as a fake value, the rating check should run once per status update, and the destroyed view should not be kept alive.

When the arguments are read, requestNumber comes from the param with id "requestNumber". Its value is passed through `?.value.toString()`, and calling toString on a null value gives the string "null". So a missing param becomes a real-looking number. It ends up in the header via String.format("№ %s", ...) and in serviceViewModel.checkOrderedCanVote("REG01", requestNumber). I'll switch to `?.value?.toString()` so the field stays null. In the header I'll use orEmpty(), so the user sees "№ " followed by nothing. The logger call keeps its own toString, which is fine for a log line. I still need to check that requestNumber is declared nullable and that checkOrderedCanVote copes with a null number. Guarding that call is another option, but I want to confirm what the view model expects first.

In updateInfo, when a "statusView" param exists, the code loops over every param and calls checkOrderedCanVote inside a when branch for each value of "APPROVED", "PAID", "approvedByEDS" or "approvedBySMS". Two matching params mean two calls. I'll replace the loop with one params.any test over those four values, so there is a single call per update. The existing comment says the check repeats on each refresh that brings a status. That stays as it is. I'm only removing the duplicate calls within one update.

The fragment also never clears _binding. I'll add an onDestroyView that calls super and then sets _binding to null. This is the usual pattern so a fragment on the back stack doesn't keep a detached view. Tests should check three things. First, two completed params trigger exactly one checkOrderedCanVote call. Second, a missing request number shows as an empty number and not as "null". Third, the binding is null after the view is destroyed.